The login dialog still opens its agreement-confirmation popup through the in-house DialogBuilder wrapper. The rest of the app is moving its popups onto the XPopup library. This one should follow, so that all popups come from a single library and behave consistently.

In LoginDialog, the user taps to log in and the dialog builds a ConfirmAgreementDialog through DialogBuilder.Builder(mContext).setDialog(...). When its Callback2 fires, it calls requestLogin() and then dismiss(). That wrapper is being retired across the project, and the sibling screens already switch to XPopup.Builder(...).asCustom(...). Here the swap is one-to-one: XPopup.Builder(mContext) replaces DialogBuilder.Builder(mContext), asCustom takes the same dialog instance, and the DialogBuilder import goes away in favour of the com.lxj.xpopup.XPopup import. The call site sets no cancelable flag, so unlike the helpers that need dismissOnBackPressed(false) and dismissOnTouchOutside(false), nothing extra has to be mapped.

One thing still needs a look. ConfirmAgreementDialog probably has to be an XPopup-compatible popup type for asCustom to accept it, so its base class may need to change elsewhere. A test should confirm that confirming the agreement still triggers requestLogin() and closes the login dialog exactly once.